The view-binding classes for the internet hospital screens look up their views through `R.ViewIds.*`. The health consultation record screen is one of them, along with the consulting record screen and both chat index screens. The rest of the app refers to view ids through the standard Android `R.id` class. We want every one of these bindings to resolve the same ids through `R.id`, with the same fields, view types and error messages as today. That keeps the bindings in step with how ids are referenced elsewhere and lets them compile against the resource class the project actually uses.

In this binding, `InternetHospitalHealthConsultationRecordActivity_ViewBinding` fills eight fields on the target. These are `ctb`, `ll_status_select`, `ll_date_select`, `tv_status_select`, `tv_date_select`, `rv_consulting_record`, `srl` and `empty_view`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. Per the comment, each lookup throws with the field name if the id is missing or the view has the wrong type. The problem is only the id source. `R.ViewIds` is a nonstandard nested class. The consistent place for layout ids is `R.id`, which the other code probably uses.

The fix is to point each lookup at `R.id.<same name>` and leave the rest alone: field names, view classes (`CustomToolBar`, `LinearLayout`, `TextView`, `RecyclerView`, `SmartRefreshLayout`, `FrameLayout`) and the "field '…'" message strings. One option would be to keep `R.ViewIds` and alias it to `R.id` somewhere. I'd rather change the call sites, because a second name for the same ids would keep the confusion going. The sibling bindings need the same edit. `InternetHospitalConsultingRecordActivity_ViewBinding` imports `com.ant.healthbaod.R.ViewIds` and uses bare `ViewIds.*`, so its import becomes `com.ant.healthbaod.R`. The two `InternetHospitalChatIndexActivity` bindings (old and new) use `R.ViewIds.*` directly. One id there needs care: `voiceRecorderView` binds to `voice_recorder`, not a same-named id, so that mapping has to carry over exactly. Any other file still referencing `R.ViewIds` needs a look too.

The layouts still have to declare each of these ids with the matching view type, or binding fails at runtime. A test should inflate this activity's layout and bind it. It should check that all eight fields are non-null and of the expected classes, and that no missing-view exception is thrown. The same check should cover the sibling screens, including `voiceRecorderView` resolving from `voice_recorder`.